The login callbacks in AccountViewModel still reach the login manager through the Java-style getInstance() accessor. Other view models and screens are moving to the Kotlin-style singleton access. These callers need to follow that form so the project keeps compiling and login handling stays consistent.

AccountViewModel has two login paths that call mModel.login with "openId" and a unionid. One passes type 2, the other takes the unionid from entity and passes type 1. On success, both callbacks store the response through LoginManager.getInstance().setLoginData(it), then call MyApplication.setHttpToken() and userInfo(). LoginManager's singleton is probably becoming a Kotlin instance property, because the other callers switch to LoginManager.instance, isLogin as a property, and userId. Once that happens, getInstance() from Kotlin probably no longer resolves, so both call sites here need the new access.

The fix is only the accessor. Nothing else in these callbacks moves: storing the login data still comes before setHttpToken, which still comes before userInfo(), so the token comes from freshly stored data. Every other getInstance() caller in the project still needs a look. A test would check that a successful openId login stores its data through the singleton before the user-info request goes out.